The words-train play screen no longer compiles against the current Android SDK. Every place that hands a view looked up by id straight to the property-animator factory fails with a "not enough information to infer type variable" error. These spots are the word card pulse, the top action bar slide in and out, the word container fade in and out, the train slide, and the coins bubble. The build, and so any test that runs this activity, is blocked. The screen should build again, with each animation targeting the same view and looking and timing exactly as it does now.

Each animation in this activity builds its PropertyValuesHolder values and then calls ObjectAnimator.ofPropertyValuesHolder, passing findViewById(R.id.…) inline as the target. That includes word_card, top_action_bar (in two places), word_container (in two places), train_container and coins_bubble. The animator factory takes its target as a plain Object. Now that findViewById is generic over T extends View, nothing at those call sites tells the Kotlin compiler what T should be. Object is no bound it can use, so inference fails and the whole file refuses to compile.

The fix is to give the type argument explicitly at each of those call sites. I'll use findViewById<View>, because the animator only needs an object whose setters match the property names. SCALE_X, SCALE_Y and ALPHA are View properties, and "translationX"/"translationY" are looked up by name on the target's runtime class, which is still the real view. Typing the lookup as View changes nothing at run time. The file already uses this style elsewhere: findViewById<View>(R.id.top_action_bar) cast to ConstraintLayout to read its height, and findViewById<AppCompatTextView>(R.id.coins_bubble) for the bubble's height. Following that keeps the file consistent.

The code offers other options. I could give the narrower concrete type, such as ConstraintLayout for the action bar or AppCompatTextView for the bubble. That adds nothing here and risks a ClassCastException if a layout ever changes the element type. I could write `findViewById(...) as View`, but a cast feeds inference much as an explicit argument does, so it only puts the same type in a longer form. I could also pull the views into fields or use view binding. That is a bigger refactor than a compile fix needs, and it would touch lifecycle timing I'd rather not disturb. The explicit type argument is the smallest edit and keeps every duration, delay and interpolator where it is.

On edge cases, the lookup returns a platform-typed View. If an id is missing from the inflated layout, the result is null, just as it could be before, so nullability behaves the same. The coins bubble animation still computes its travel from the bubble's measured height. The top bar hide still uses the ConstraintLayout height, so both depend on layout having run, which also does not change. I'm only touching the animator targets, not the PropertyValuesHolder definitions.

Other activities probably pass findViewById straight into ObjectAnimator or another Object-typed parameter the same way. Those need a look, because the build will stop at the next one. In the test host, the Robolectric ShadowMediaPlayer setup gives every sound 100 ms. Looping tunes whose creation traces back to BGMediaPlayerManager get a minute instead, because a short loop keeps restarting and keeps the looper busy. That matters once this screen can be driven under tests, since idling through these long animations would otherwise spin on the music.

A test should at least prove the activity compiles and can be launched and advanced through a round. It should show the word container fading in and back out, the train container ending at translationX 0, and the top action bar returning to translationY 0. It should also show the coins bubble ending fully transparent after its delay. Those confirm each animator still targets the same view it did before.